The "who looked at me" pulse screen loads the list of visitors from the server but shows nothing, because the method meant to display the results has an empty body. Users should see the visitors as a vertical list. Tapping a visitor should open that person's personal page, so that users can find out who has viewed their profile and follow up with them.

Right now initWhoLookMeList takes the List<WhoLookMeBean> coming back from the PulseWhoLookMeResponse call and does nothing with it. The RecyclerView never gets a layout manager or an adapter, so the screen stays blank. I'll give mRecyclerView a LinearLayoutManager so the rows stack vertically. For rows I'll use a dedicated PulseLookMeAdapter that binds WhoLookMeBean items, and I'll copy the incoming list into a new ArrayList so the adapter owns a list the response object can't change under it. For navigation I'll reuse UIHelper.gotoPersonalActivity with the bean's getUserId(). The click listener hands back an Object, so I have to cast it to WhoLookMeBean.

The activity implements OnLoadMoreListener, and this method creates a fresh adapter each time it's called. Whether load-more pages call it too, and would then reset the list instead of appending, still needs a look. I should also check how an empty or null list from the server is handled. A test should check that the rows appear with visitor data, and that tapping a row opens the personal page with that row's user id.